The xUtils HTTP callback classes in the activity package spell out fully qualified names for the request callback base class, the response info type and the HTTP exception type in every signature. This makes the class headers and method signatures noisy and hard to scan. I want them to read like ordinary Java, with the xUtils types referenced by their simple names. Behaviour must stay exactly the same.

FriendAddResponseListener extends com.lidroid.xutils.http.callback.RequestCallBack<String>. Its onSuccess takes a com.lidroid.xutils.http.ResponseInfo<String>, and its onFailure takes a com.lidroid.xutils.exception.HttpException. The same pattern repeats in ShopPkCallback, ShopDrinkCallback, ShopSetMealCallback, ShopProductCallback, MyExclusiveManagerCallback, NearbyCallback and SelectBarCallback. The fix is purely cosmetic: import the three types and use their simple names. The method bodies stay as they are. The paging logic, the toast on failure and the onRefreshComplete call remain untouched. I'm keeping the edit to imports and signatures rather than restructuring the callbacks, for example by sharing a base class. That would change behaviour surface and mix concerns.

Before importing, I need to check that no class in com.zq.xixili.activity or in the existing imports is already named HttpException, ResponseInfo or RequestCallBack. A clash would make a simple name ambiguous or silently bind to the wrong type. The overrides must keep matching the superclass signatures exactly, so that onSuccess and onFailure still override and are not overloads. Other callback files in the package probably share the pattern and should get the same treatment for consistency. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.